The printing helper hands jobs to the Sano and Bluetooth printer paths by sending an event for every print type: kick drawer, bill, kitchen, kitchen-all, label, PPOB, reconcile, receipt and test prints. These sends call an event bus method whose short name is unclear and does not match the library's normal publish call. Printing should go through the standard event bus API so that these calls build and behave like the rest of the project. Every print type should keep reaching its subscriber with the same event and arguments as today.

In the printing helper, each print routine resolves the printer's manufacturer and connection and then branches. Star and other supported models are driven directly. For "SANO", and for any other manufacturer when the connection is "BT", the routine builds an EventPrintingSano or EventPrintingBluetooth and hands it off through `EventBus.getDefault().l(...)`. That covers kick drawer, bill (two variants), kitchen, kitchen-all, label, PPOB by item, PPOB failed, reconcile data, receipt, reconcile id and both test prints. The event carries the port from `portInfo[1]`, a `JobPrint.PRINT_TYPE`, the paper size, the transaction printer id and the job-specific data.

The trouble is the method name. `getDefault()` is the standard accessor, but `l` is unclear, and on the standard event bus the publish method is `post`. So this call mixes the standard accessor with a name that probably does not resolve against the library at all. The same pattern appears elsewhere in the project: `EventBus.c().l(...)` for publishing, `c().p(this)` and `c().s(this)` around lifecycle callbacks, and `c().q()` and `c().j(this)` in the finish-order screen. I want one consistent, readable API everywhere: `getDefault()`, `post`, `register` and `unregister`.

I considered keeping the short names and wrapping them in a local helper. That would only hide the problem and leave two vocabularies in the code. The subscribers already think in standard terms. For example, ServiceConnectPrinterBluetooth registers in onCreate and unregisters in onDestroy, and the activities and fragments bracket their visible period the same way. Calling `post` directly therefore matches how the receiving side is written. In this file I replace only the method name. The event constructors, their argument lists, the branch conditions and the `error(...)` and Toast fallbacks for unsupported manufacturers all stay exactly as they are.

Behaviour to keep in mind: `post` delivers only to subscribers registered at that moment. A Bluetooth print event sent while the Bluetooth service is not running, or a finish event sent while an activity is paused, is probably dropped. That is the existing contract between publishers and registration points, not something I am changing here. Each subscriber's threading mode decides where the work runs, so posting from the helper's worker code should still reach the right thread as long as the annotations are set up correctly. I should check those annotations rather than assume them. The reconcile-id Sano call spreads its constructor over several lines, so a plain text search for the one-line form would miss it. I need to catch that one explicitly.

Other files need the same treatment so the project is consistent. That includes PrintingStar, PrinterFunctions.error, HelperPrinterStar.finish and HelperPrinterBluetoothOLD for EventPrintFinished; CommonUtils, ServerBonjourService and the cart adapter for their posts; and the register/unregister pairs in BaseActivity, TransactionActivity, LainFragment and the Bluetooth service. FinishOrderActivity also uses `q()` and `j(this)` on the bus, and an analytics builder call `a()` that should become `build()`. After that, I should search for any remaining `EventBus.c()` use or bus call that uses a single letter.

A test should register a fake subscriber for EventPrintingSano and EventPrintingBluetooth and drive each print routine with a Sano printer, a Bluetooth printer and an unsupported non-BT printer. It should check the following: exactly one event of the right class arrives; it carries the expected `PRINT_TYPE`, port and printer id; and the unsupported case ends up in `error` or the Toast instead of posting. A second check should confirm that PrinterFunctions.error still resets the printer state and delivers an EventPrintFinished with the same type and message.